When leaving the subject list, the Back button still takes users to the old WelcomeNew home screen. The other screens are being pointed at New_WelCOme_Screen as the institution home, so Back from the subject list should land there too and keep navigation consistent.

New_Subject's onBackPressed sets preg.log.dont_disconnect to true. It then starts WelcomeNew with NEW_TASK and CLEAR_TASK, so the subject list is dropped from the stack. The class Javadoc and the method comment both name WelcomeNew. Sibling screens such as New_Notification and New_Inst_Name, plus Newlogin's post-login and fallback paths, are all being moved to New_WelCOme_Screen. If New_Subject stays as it is, users end up on a different home screen depending on where they press Back.

The smallest fix is to change the Intent target class and keep the flags and the dont_disconnect handling as they are. I'll update both comments so they name the new screen. I still need to check that New_WelCOme_Screen is declared in the manifest and initializes preg the same way WelcomeNew did. A test should press Back on this screen and assert that the started activity is New_WelCOme_Screen, that it has the clear-task flags, and that dont_disconnect is true.